Several auth-related classes name their injected fields after roles those objects don't have. In AuthActivity, a MenuHelper is called `tracker`. Nearby, a MessageBus is called `sessionLogger` or `analyticsTracker`, and a StatisticsManager is called `navigator`. This misleads readers. Each field should be named for what it actually is, with behaviour unchanged.

In AuthActivity, the injected MenuHelper lives in a field named `tracker`. onCreate calls `tracker.setup(this, dataStore.isOrientationLocked(), dataStore.getLockedOrientation())` to set up the orientation lock. Nothing about that is tracking, so anyone reading onCreate would assume analytics is involved. The fix is a pure rename to `menuHelper`. The call stays the same, with the same arguments and the same position before setContentView. I'm keeping the field package-visible with @Inject instead of switching to constructor injection, because activities are field-injected here.

The generated injector has to follow the rename. `injectTracker` becomes `injectMenuHelper`, and the component's inject(AuthActivity) has to call it with the same `appGraph.menuHelper` provider. I'm cleaning up the same misnaming in AuthManager (`sessionLogger` becomes `messageBus`, `authApi` becomes `bookmarkRemoteSync`, `appSettings` becomes `appConfig`) and in AuthWebViewClient. CheckAboSubscriber reads `authManager.sessionLogger` directly, so it must switch to `messageBus`. No behaviour changes, so a compile plus the existing auth flow is the real check. Any test only needs to confirm that setup still runs and refreshAfterLogin is still sent on logout.